The how-to-application guide page sometimes shows up blank. This happens when the fragment is recreated, for example after a configuration change or after another guide page has been dismissed. The page should be filled in whenever the fragment has its arguments.

Separately, the guide video is sized wrongly when it has to shrink to fit the screen. It should scale to fit while keeping its own proportions.

Right now onCreateView fills in the page only when the static existPage flag is true. newInstance sets that flag and onBackPressed clears it, and every instance shares it. So a fragment the system recreates from its saved arguments, or one still alive after another instance's onBackPressed, skips init and stays empty even though its arguments are there. I'm widening the condition so the page also initialises when getArguments() is non-null, rather than dropping the flag entirely, because other code may still rely on it. The existing try/catch still covers the missing-arguments case, and I'm updating the field comment to match. A test should recreate the fragment with existPage false and confirm the views are populated.

In the sizing method, ratio is the smaller of ratioWidth and ratioHeight. When ratio is at least 1, the video's own dimensions are multiplied by it. When it is below 1, the screen dimensions are multiplied by it instead, which ignores the video's aspect. Using videoWidth and videoHeight times ratio in both cases fits the video correctly. A test should check that the aspect ratio is kept and the video fits the screen when it is larger than the screen.